On the age entry screen, typing a month that starts with zero, such as 03 through 09, does not work: after the second digit the entry is split, leaving "0" as the month and moving the digit into the day box. Also, in flows that are meant to be mandatory (profile completion or first-login setup), clearing a year digit makes the "skip" and "later" links appear again, so users can bypass a step they should not skip. Zero-led months should be accepted as typed, and the skip links should stay hidden in those flows.

The month field's text watcher has a branch for two or more characters whose last digit is greater than 2. It treats that as "the user meant a one-digit month" and moves the first character into monthET and the last digit into dayET. That guess is reasonable for "13" or "19", but it also fires for "03" to "09", because only the last digit is checked. The month becomes "0" and the day gets the digit. I plan to add a guard that the first character is not '0'. A leading zero followed by a nonzero digit always makes a valid two-digit month, so the split should never apply to it. I am leaving the numeric check on the last digit as it is. The earlier branch in the same watcher handles other overflow and is unaffected. A test should type "0", then "5", and expect month "05" with the day box untouched. It should also type "15" and still expect the split.

For the skip links, renewalAbUi hides abConfirmBtn and shows tvSkip and abPassTv whenever either year box is empty, with no regard to the flow. The plain-UI counterpart already limits this to perfectType == 0, but it ignores loginInit. The links are probably hidden when the screen is set up for these flows. These refresh methods then turn them back on as soon as a digit is deleted. So in plan A I am showing the links only when perfectType != 1 and loginInit != 1. In the other method I am adding loginInit != 1 inside the existing perfectType == 0 branch. I am not adding code to hide them in the else branch, because these methods should just stop re-showing links that were already hidden.

Tests should enter and then clear a year digit with perfectType 1, with loginInit 1, and in the default flow. The links should stay hidden in the first two cases and appear in the third.